Changing the password from the settings screen does not work for the signed-in user, because the request is sent with the wrong phone number. The request should carry the phone number of the account that is signed in, so the change applies to that account.

Right now `initData` in `EditPasswordP` builds the `postEditPassword` call from `MyUser.newInstance().getServicePhone()`. The name suggests a service or contact number, not the signed-in user's own phone. So the server probably gets a number that does not match the account, and rejects the old password or fails to find the account. The old and new passwords from `getViewModel()` are correct. Only the phone argument is wrong.

The user's own phone is kept in `SharedPreferencesUtil`, which the login flow probably writes. I will read it with `queryPhone()` and import that class. I prefer this over adding another getter on `MyUser`. I still need to confirm that login and registration both store the phone, so `queryPhone()` is never empty after sign-in. The loading dialog and the "修改成功" toast stay as they are. A test should sign in, change the password, and check that the outgoing request carries the signed-in phone number.